In ThridFragment, the methods that display a chosen city are named showMainActivity, which is misleading. They do not show an activity. They set the city name and wire up the calculate buttons. Rename them so the name says what they do, and keep comments that refer to them accurate.

Both overloads of showMainActivity live in ThridFragment. The int version looks up a code in BaseApplication.getCities() and, if the city exists, delegates to the CityModel version. The CityModel version sets selectCities' text and attaches one listener, capturing the city, to the calculate buttons. The name suggests a navigation to an activity, which nothing here does. I will rename both overloads to showCity and update every caller: onCreateView's two branches (default code 131 and a restored model), the list item click handler, and the int overload's internal delegation.

The ViewBinder class does not call the method, but it has a comment saying the calculate buttons get their handler from showMainActivity. That comment has to change too, or it points at a name that no longer exists. The methods are private, so no outside callers should break, though I'll probably grep for any remaining mentions. Behaviour is unchanged, so existing behaviour checks, such as the last city shown driving the buttons, should still hold.